In MainActivity, the private sign-out method is called `logout2`. The name suggests there is an older `logout` variant or that it is a temporary duplicate, which misleads readers. I want it renamed to a plain, descriptive name so the sign-out path is easy to find and understand. Behaviour must not change.

The private `logout2` in MainActivity calls `AccountLogout.logout()`, then logs out of the IM session through `NIMClient.getService(AuthService.class).logout()`, then opens the password login page. It is called from two places. One is the branch that sets the user as not logged in and shows the "用户验证失败，请重新登录" toast. The other is an activity-result branch that resets `AppConfig.currentFragment` to `HomeFragment` and sends the `USER_LOGIN_OUT_REFRESH_UI` event. The "2" suffix tells a reader nothing, so I'm renaming the method to `logout` and updating both callers. That is the smallest change that fixes the naming.

Before committing to `logout`, I still need to check two things. First, that MainActivity has no other `logout` method or inherited member that the new name would collide with or shadow. Second, that nothing reaches the method through reflection or string lookup. Since it is private, the compiler should find every remaining caller. The body stays the same, so there is nothing new to test. I'll just build and run through both logout paths to confirm the login page still opens.